Toast calls across the job activities pass bare numbers like 1, 2 and 3 to showMsg as the toast style. A reader can't tell which number means success, failure or alert, and they can silently drift from the toast types. Callers should name the intended toast type.

In this detail activity, showMsg is called with the literal 3 in two places. The first fires when the user taps the company alias row ("企业别称不可修改"). The second shows the check result's resultmsg when the error view group isn't visible. Other call sites use the type constants directly, for example IMCustomToast.makeText(..., IMCustomToast.TYPE_FAIL). Judging by how the sibling activities map values, 3 probably corresponds to TYPE_ALERT, 2 to TYPE_FAIL and 1 to TYPE_SUCCESS. I'll confirm that against the constants' actual values before swapping, so that each toast's appearance stays as it is.

I'll use the existing IMCustomToast constants rather than adding new local names, so there is one source of truth. The same replacement has to happen in the other activities that call showMsg with numbers. That includes the company create, summary, address map and draw detail screens, safety code, bind phone and resume detail. Each file needs IMCustomToast imported where it isn't already. Behaviour shouldn't change, so a check only needs to confirm that each message still appears with the same toast style.